When no exercise has been saved yet, the levels screen and the practice screen probably start on a sub-category other than the first one. A fresh install should play the first sub-category so new players get the questions they expect from the start.

The practice test currently asserts that the image view is visible and has a drawable on the first question. That expectation probably only holds because, with nothing saved, the screen loads a sub-category other than the first. In the first sub-category, the first ten questions have no picture. The levels test meanwhile expects the first question to be "Which planet is closest to the Sun?", so the two screens should agree once the default points at the first sub-category. I would rather fix the shared fallback that chooses the exercise when none is saved than special-case each screen. I still need to check where that fallback lives, probably in the saved-exercise lookup.

For the practice test, I change the first-question check to expect the image view to be GONE, with a comment explaining why, and drop the unused assertNotNull import. The tapping and colour checks stay as they are. A new levels test builds LevelActivity with no saved exercise. It checks that the adapter holds 30 levels and that clicking level 0 opens a quiz whose first question is the planet one.